The dialog injector interfaces now share one generic `inject(...)` entry point instead of per-dialog methods like `injectShoppingHallChosenDialog`. The Hilt base dialogs still call the old names, so they no longer match and the build breaks. Update the injection call sites so the dialogs compile and get their dependencies again.

HiltCenteredDialog guards injection with the `injected` flag so it runs once even though both onAttach overloads call it. Inside the guard it casts the generated component to ShoppingHallChosenDialogInjector and calls `injectShoppingHallChosenDialog` on the instance, cast to ShoppingHallChosenDialog. Those per-type method names are being replaced with an overloaded `inject`. Here the ShoppingHallChosenDialog injection is also being served by WalletDialogInjector, so I switch the import and the cast to that interface and call `inject`. The argument cast to ShoppingHallChosenDialog stays, and so does the guard.

The same rename applies to HiltWalletBaseDialog, HiltTabaccoBaseDialog and HiltConfirmCenteredDialog. Those keep their own injector interfaces and only change the method name. WalletDialogInjector probably needs an `inject(ShoppingHallChosenDialog)` overload, and the component must still extend it; I still need to check both. A test should attach a ShoppingHallChosenDialog, confirm its fields are populated, and confirm a second onAttach does not inject again.